The elapsed-time column in the OLF jobs table gives wrong minutes and seconds when the machine's time zone is not a whole-hour offset from UTC. The "h mm:ss m:s" duration should be correct in every time zone, not only in whole-hour zones.

In OLFJobsTableModel the duration is the difference between two dates in milliseconds (bigdiff). Hours come from integer division by 3600000. Minutes and seconds come from wrapping bigdiff in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the JVM's default time zone, so in a zone with a half-hour or 45-minute offset the minutes come out shifted. Whole-hour zones only look right because the hour field is never printed. The fix is to give the formatter an explicit UTC zone, so an epoch-relative value formats as a plain duration. I could compute minutes and seconds with arithmetic instead, but setting the zone is the smallest change that keeps the current formatting code as it is.

The hour part is already independent of the zone, so it needs no change. NotifyManagerWindow uses the same pattern for message durations, so it needs the same UTC setting, and its comment should no longer depend on the zone. A test should run with a non-whole-hour default zone (for example, a +05:30 offset) and check that 3,725,000 ms formats as "1h 02:05 m:s".